In LoaderManagerImpl.dump, the local variable that holds the view model's loader collection is named `value`. The name says nothing about what it holds and makes the dump loop harder to read. It should be renamed to say clearly that it holds the loaders. Behaviour and output must not change.

The dump method takes viewModel.loaders, a SparseArrayCompat of Loader instances, and stores it in a local called `value`. If the array is non-empty, it prints a "Loaders:" header. It then walks the entries and prints each key after "  #", followed by the loader's toString. The name `value` is generic, and inside a loop that also calls valueAt it reads badly: `value.valueAt(i)` hides the fact that we are walking the loaders. Naming the local `loaders` matches the field it comes from and makes keyAt and valueAt read naturally.

This is purely a rename inside one method, so every use has to change together: the size check, the loop bound, valueAt and keyAt. I'm not going to restructure the StringBuilder usage or inline the field access, because that would widen a cosmetic change. No test should change. If dump has a test, it should still produce identical output for empty and populated loader arrays.